The list view models report load state through bare integers (1, 2, 3, -3, 4) on the success LiveData, and the fragments switch on the same magic numbers. This is hard to read and easy to get wrong. Each state should be referred to by a meaningful name, shared between producer and observers.

Right now ClientListViewModel writes 1 after a refresh with new data and 2 when appending a non-empty page. After that it writes 4 when the page has at least 10 rows and hasNextPage is true. Otherwise it writes 3 on refresh or -3 on load-more. MainFragment and SearchClientFragment repeat those literals in their `when` blocks: 3 maps to loadMoreEnd(true), -3 to loadMoreEnd(false), and 4 to loadMoreComplete. Nothing ties the two sides together, so a typo or a sign mix-up between 3 and -3 fails silently.

I'll define named constants in the companion of BaseListViewModel (SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI, LOAD_MORE_COMPLETE) and use them on both sides. An enum or sealed class would be stricter, but it would change the LiveData's type and every observer. Keeping the values the same integers is the smaller change and preserves behaviour. Both fragments need the import, and other view models that emit these codes probably need the same update. A test should check that each named value still equals the old integer it replaces.